The log export code in LogEvent carries hand-written cleanup that is hard to read. The log file is closed through a null-checked finally block with its own nested try/catch, and the timestamp comparison in compareTo spells out a three-way ternary by hand. I want the same behaviour expressed in the standard Java idioms. The goal is less boilerplate and a lower chance of resource-handling mistakes in future edits. A sibling LogEvent class with the same export pattern should get the same treatment.

The export method builds Vyprlog.txt in the cache directory and opens a FileOutputStream with append off. It wraps the stream in a UTF8 OutputStreamWriter, writes the JSON, and closes the writer. A finally block then null-checks the stream and closes it again inside a nested try that catches IOException. I plan to declare the stream in a try-with-resources header. It then closes automatically, and the null variable, the finally block and the nested catch can all go. So can the now-unused IOException import. The outer catch of Exception still prints the stack trace, and the method still returns the file whether or not the write succeeded. Closing an already-closed FileOutputStream after osw.close() is harmless, so the double close stays fine. One small difference is worth checking: if the automatic close throws, the exception is now caught by the outer handler instead of the inner one. Both only print it.

In compareTo, the manual ternary on the long timestamps becomes Long.compare(timestamp, another.getTime()). This keeps the existing comment's point that no int subtraction is involved. The other LogEvent class gets the identical resource change. A test should check that compareTo orders events by timestamp, including ones far apart or equal. It should also check that exporting twice leaves only the latest JSON in the file.